Callers that read handwriting usually have the picture as a file on disk, but the cloud client's recognize only accepts a Base64 string, so each caller has to encode the image first. Recognition, including the typed variant, should accept the picture's file path directly.

Today recognize(lang, imageBase64) passes the string to TextOcr.recognizeTextBase64 with appId and credential. It catches JSONException, prints the stack trace and returns null, which its doc comment describes as "null when the request cannot be built". recognizeWithType ignores type and forwards to recognize. I want both methods to take an image path and hand it to TextOcr's file-based recognition. That call probably throws no checked JSONException, so the try/catch and the import can go. I need to confirm this in TextOcr. I also need to check whether a missing or unreadable file now gives null, an empty string or an exception.

The parameter is still a String, so the compiler will not flag a caller that still passes Base64 data. I have to look at every call site of recognize and recognizeWithType and change each one to pass a path. Callers that test for null because of the old doc comment need a look too, since the new doc no longer promises null. A test should show that a valid file path reaches the service with the given lang, that recognizeWithType gives the same result as recognize, and what a bad path returns.